When parsing labels, the item ID is never read from input that uses the normal "itemId" key. It is only picked up if the key has a trailing space, so ordinary payloads lose their item ID. Standard "itemId" input should populate the item ID.

LabelsParser reads each field with the same pattern. It looks up a key through withEarlierOffsetAtOverlap.MediaBrowserCompat$ItemReceiver, and if the result is non-null it calls the matching setter. For "price" and "name" the key is the plain field name. For the item ID the key is "itemId " with a trailing space, and a comment admits that input must use that exact spelling. So any well-formed payload with "itemId" leaves the item ID unset, silently, because the null check just skips it.

The fix is to look up "itemId" without the space, in both the check and the setter call, and to drop the comment that documents the quirk. I considered accepting both spellings, but nothing suggests any producer really sends the padded key, so I'd rather not keep the oddity alive. It is probably worth checking that nothing else in the project writes "itemId ". A test should parse an object containing "itemId" and assert that setItemId receives the value. It should also confirm that a missing key still leaves the item ID unset.